TagsViewModel_Factory is written against two types with unclear names, d_2 from package dg and a_2 from package eh, rather than Dagger's Factory and javax.inject's Provider. The sibling view-model factories should match, so the dependency graph can supply them and readers can follow them.

Today TagsViewModel_Factory implements d_2 and holds a single a_2<ViewModelConfiguration>. That field is passed in through both the constructor and the static create(). What d_2 and a_2 stand for is unclear, and nothing documents them. The sibling factories (SocialLinks, Score, ContactLists, StandardField) use the same pair, so I am moving them all together to dagger.internal.Factory and javax.inject.Provider. I am not adding local adapters, because that would keep the unclear names around. The field name, constructor and create() signatures keep their shape. Only the types change.

This class implements the raw form of d_2, so I keep the raw Factory to match. ContactListsViewModel_Factory is the exception and already carries a type argument. The get() body and any newInstance helper are outside the lines I am touching. They still need a look, to confirm that they only call get() on the provider and that Provider's get() matches whatever a_2 offered. Call sites of create() elsewhere probably pass a_2 instances and will need updating too. A test should check that create(provider).get() returns a TagsViewModel built from the supplied ViewModelConfiguration.